In the order service, the int stored on TimedValue is called a "port", and there is a check named isCustomPort. But the value is actually a message code that gets posted to the event sink when a request times out or fails to send. The names mislead anyone reading the dispatch and send paths. They should say what the value means, with no change in behaviour.

In MBkOrderService, two places read this value. dispatchPendingRequests skips entries unless isCustomPort() is true, and for timed-out entries it posts getPort() to eventSink before removing them from pendingRequests. The send loop uses the same check: when the result is Send it starts the timer, and on some failure results it posts getPort(). So the "port" is really the failure message to emit. The sentinel 5500 means "no message". The naming is the only problem. I am renaming the field, constructor parameters, getter and predicate in TimedValue to failureMessage, getFailureMessage and hasFailureMessage, and updating both call sites here.

I am keeping the 5500 sentinel and its comparison exactly as they are. Swapping it for a named constant or an Optional would widen a rename into a redesign. Any other callers of getPort or isCustomPort probably need the same update, so I still have to check. Existing tests should pass unchanged. The behaviour worth pinning: entries built with 5500 are never posted, while other codes are posted once after timing out and then removed.